On the profit info screen, outside the "current" view, the total-profit and yesterday's-profit figures are swapped. Total profit shows yesterday's earnings, and yesterday's profit shows the cumulative sum. Each label should show its own figure so users can trust their earnings summary.

In the non-"current" branch of ProfitInfoActivity, profitAllProfitTv is set from balance.getYesterEarningsNumber(). profitYesterdayProfitTv is set from balance.getEarningsNumber() plus balance.getHistoryNumber(). The view names make the intent clear: "all profit" should be the cumulative figure (earnings plus history), and "yesterday profit" should be yesterday's earnings. The values were simply wired to the wrong TextViews. The fix is to swap the two setText arguments. Both still go through StringUtils.number2money, so formatting does not change. I am not adding a new field, because the Balance getters already provide exactly the two numbers needed.

The layout handling after this, which shows the two-figure header and its divider and hides the single-figure row, stays as it is. The existing caveat stays too: a missing "balance" extra still throws NullPointerException, and that is not something I am addressing here. A test should launch the screen with a Balance whose yesterday, earnings and history values differ. It should then check that the total label shows the formatted earnings plus history and the yesterday label shows the formatted yesterday value.